Several item callbacks across the magma items work out a block position that nothing ever reads. On block break this is the x, y, z of the broken block. On crafting it is an eye-level position for the player. This dead code clutters every handler and triggers unused-variable warnings. The handlers should contain only what actually has an effect, with behaviour unchanged.

In this sword class, func_179218_a reads x, y and z off the broken block's pos and then ignores them. It only applies the MobEffects.field_76426_n effect for 50 ticks at amplifier 2 and returns true. func_77622_d sets partialTicks to 1.0 and interpolates i, j and k from the player's previous and current coordinates, with 1.62 added for eye height. Then it ignores those as well and only fires mcreator_magmaStuff.trigger for an EntityPlayerMP. The computations are pure reads of entity fields and BlockPos getters, so dropping them changes nothing observable.

I could leave them for some future use, or trim the comments that explain them. But keeping code that never runs toward anything just invites misreading, so I'm deleting the locals and their explanatory comments outright. The same pattern shows up in the hoe, pickaxe, shovel, arrow, apples, retro fire flower and food classes, so I'm cleaning those together. Where a doc comment says i, j, k go unused, that remark has to go too. The remaining files still need a check. A test should confirm that the potion effect, the true return value, and the server-only advancement trigger all behave exactly as before.